Gift card tiles in the list show a loading spinner that never goes away once a card has been bound. The spinner should appear only while a card is being bound and disappear afterward, so finished cards don't look like they are still loading.

In GiftCardViewHolder.bind, _progressBar is set to View.VISIBLE at the start, and nothing later in the method hides it again. So every bound card, and every recycled view reused for another card, keeps a spinning indicator over a card that is already drawn. The content description is only updated when it isn't blank, and the image alpha is set in both branches of the condition. None of that touches the progress bar.

The simplest fix is to hide _progressBar once the card's image and alpha are set, right before the click listener is attached. A callback-driven hide could be a refinement, but hiding it once the load is started, at the end of this method, is the simplest step. I'll update the comment to match. A test should bind an item and check that the progress bar ends up GONE, both for an enabled card and for a dimmed one.